The course exercises screen's view model has fallen out of step with the shared course networking base class, the course API definition and the exercise bean. It no longer builds, so the exercises page cannot load questions or submit answers. It should compile against them as they are now and behave exactly as before: the page loads, the spinner and error state are handled, answers submit, and the same footer button is chosen for each case. This matters because the exercises screen is part of the course flow, and a broken view model blocks the whole module from building.

This view model does three network calls through the `call` helper it inherits from `SkCourseBaseViewModel`. One loads a page of questions and two submit answers. Each passes a request built from the course API handle together with a success lambda and an error lambda. Today it reaches the handle as `apiCourse`, loads the page with `getCourseQuestions`, and passes the lambdas as `onSuccess` and `onError`. After a successful load, it appends a sentinel `SkExercisesBean` that drives the footer. On the last page that is 90001 ("分享成就卡" or "领取成就卡") or 90000 ("提交" or "领取成就卡"), depending on `hasBadge`, `allDone` and `hasSubjective`. On other pages it is 90002 ("学习下一节"), which carries `allDone`. Five string-like fields in those sentinels are passed as null.

These call sites no longer match what they depend on. The base class now exposes the handle as `api`. The question-page request is now `getExercises`, while `submitCourseQuestions` keeps its name and argument order. The `call` helper names its lambdas `success` and `fail`. The five trailing text fields of `SkExercisesBean`, before the final boolean, probably no longer accept null. Because the lambdas are passed by name, the old names fail to compile. They do not fall through to some default.

I am updating the call sites and leaving the shared pieces alone. I could put `onSuccess`/`onError` aliases and an `apiCourse` accessor back on the base class. That would leave two spellings for the same thing in a class every course view model uses, and the rest of the codebase is clearly settling on one naming per callback layer. The same reasoning applies to the bean. Making its fields nullable again just so these sentinels can keep passing null would weaken the type for every real exercise item. The honest value for a footer row that has no option text is an empty string.

That empty-string choice is the one behavioural edge I need to watch. The adapter, binding expressions or click handlers might branch on whether one of those fields is null, for example to hide an option view or to tell a sentinel apart from a question. If so, they now see "" and take the other branch. I expect sentinels are distinguished by their type codes 90000, 90001 and 90002, so this probably does not matter. Still, I need to look at whatever reads those fields before I trust it. The second constructor argument stays 0, the fourth stays null, and `allDone` is still passed only on the 90002 item, so nothing else about the sentinels changes.

Everything inside the lambdas stays as it is. On load, `loading` is cleared and `errorVisible` is set when the response is unsuccessful or has no data. On submit, `hideLoading` is called and `showMessage` shows the server or error text, and in the first of the two submits `resultLiveData` also gets "success" or "failed". The signing with `CourseSigner.lSign` over user id plus timestamp is untouched. Any other course view models that still use the old helper names or `apiCourse` will need the same treatment. That is worth a project-wide search.

A test should pin down the footer selection. For each combination of last page, badge, all done and subjective, it should check the appended item's type code, its label, and the `allDone` flag on the 90002 item. It should also check that the sentinel's text fields are empty rather than null. For submission, it should check that a successful response posts "success" and that both an unsuccessful response and a transport failure post "failed". For loading, it should check that the error path sets `loading` to false and `errorVisible` to true.